The EMF implementation classes in the cabview model, DialImpl among them, use hard-coded integer feature IDs such as 13, 14, 15 and 16. These appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. The numbers duplicate information the package interface already defines, and they silently go wrong whenever a feature is added to a supertype like Control or the feature order changes. I want every feature reference in these classes to be tied to the package's declared feature IDs, so the model can evolve without hunting down stale numbers and the code reads as what it means.

Right now DialImpl refers to its four features purely by number. Area is 13, scaleRange is 14, pivot is 15 and scalePos is 16. Those literals appear in the ENotificationImpl constructors in basicSetArea, setArea, basicSetScaleRange, setScaleRange, setPivot, basicSetScalePos and setScalePos. They appear as offsets in the EOPPOSITE_FEATURE_BASE - 13/14/16 arguments to eInverseRemove and eInverseAdd. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the class ties 13 to "area" except the developer's memory.

The cause of the fragility is that Dial's IDs are offsets past everything ControlImpl already contributes. Adding or reordering a feature on Control shifts the real IDs, but these numbers stay put. Then eGet would dispatch to the wrong getter, and notifications would carry the wrong feature. Inverse containment bookkeeping would target the wrong slot too. None of that fails at compile time.

The generated CabviewPackage interface is the single source of truth for feature IDs. I'll replace each literal with the matching constant: DIAL__AREA, DIAL__SCALE_RANGE, DIAL__PIVOT and DIAL__SCALE_POS. Those are static final ints, so they stay legal as switch case labels, and the runtime behaviour is unchanged as long as they equal 13–16 today. That is the thing to double-check in CabviewPackage before touching anything. I'll keep the EOPPOSITE_FEATURE_BASE - X form for the inverse calls rather than writing negative literals, because it states the intent directly. GaugeImpl currently does the opposite, with bare -14/-15 and a comment explaining "-1 - 13". I'll bring it in line at the same time. An alternative would be looking features up dynamically through eClass().getEStructuralFeature(...), but that costs a lookup on every access and departs from the standard EMF generated pattern. Constants are the natural fit here.

The edge cases are mostly about consistency. Pivot has no containment, so it only appears in setPivot and in the reflective switches, not in eInverseRemove. The eInverseRemove switch handles area, scaleRange and scalePos only, and I'll keep exactly that set. The fallthrough to super for unknown IDs stays as is, so inherited Control features still resolve through ControlImpl. PIVOT_EDEFAULT handling in eUnset and eIsSet doesn't change.

The same treatment has to go across the sibling classes that share this pattern. GaugeImpl uses the GAUGE__ constants for area, scaleRange and zeroPos. MultiStateImpl uses MULTI_STATE__STATE_COUNT in place of 13. NumberOfFrameImpl, which starts from 0 as a plain container, uses NUMBER_OF_FRAME__ROW, COLUMN and TOTAL. Other Impl classes in the package probably carry literals as well and need a sweep. I should grep for "Notification.SET, " followed by a digit and for "case " followed by a digit.

For tests, the useful pin is a round trip per feature through the reflective API. Set a value via eSet using the package's feature, read it via eGet, and check that eIsSet flips and eUnset restores the default. A notification-based test is also worth adding. Attach an adapter, call setArea, and assert the received notification's getFeatureID(Dial.class) equals CabviewPackage.DIAL__AREA, or its feature equals CabviewPackage.Literals.DIAL__AREA. Then replace a contained Range in setScaleRange and confirm the old child's eContainer() becomes null while the new one points at the Dial. That confirms the inverse offsets still line up.